The focus-course list parser refers to the Rx and Gson types only through short, unclear names such as a_2, e and com.google.gson.e. It should use the libraries' ordinary public types and methods, so the code builds against standard RxJava and Gson and can be read and maintained like the sibling course parsers.

Right now NetGetFocusCourseList.toNet returns an a_2 built by rx.f.a.a_2.a around an e whose call() parses the json with com.google.gson.e().a. The javadoc says toNet itself parses nothing and the parse happens in the wrapper's call(). I want to keep exactly that deferred behaviour. RxJava's Observable.fromCallable with a Func0 gives it: nothing runs until subscription, and a parse exception reaches the subscriber as an error. The parse itself becomes Gson().fromJson with the same class. I could subclass or alias the odd names instead, but that keeps every caller tied to them.

NetGetCourseList and NetCourse get the same rewrite, and the new VideoModule already gets its NetGetFocusCourseList Observable through Api.observe, not through toNet. Any callers of toNet still need a look for the old return type. A test should check that toNet with malformed json does not throw, and that subscribing does, emitting an error. With valid json, subscribing should emit one parsed NetGetFocusCourseList.